Two Javadoc comments in GameScene read awkwardly. One says "the given segment" although it also explains that a negative segment is treated as 0. The other breaks a sentence mid-line. Both should be tidied so they read cleanly, with no change in behaviour.

The comment on the sprite-table rebuild method says it works on "the given segment". The same comment then says a negative segment is treated as 0, so the segment used is not always the one passed in. Saying "a segment" fits that clamping better. The rest of that comment stays as it is: the strict-between bound on enemy x, the player, at most 2 projectiles and at most 3 carts. In createEnemy's Javadoc, the first line runs on with "weapon" from the next sentence. I move that word down so that sentence starts on its own line.

This is comment-only work, so nothing else has to change and no test applies. The related parameter renaming of walkAway in Character (playerX, playerY, leftClear) is separate cleanup. I'm not reinterpreting any logic here, only making the wording match what the comments already describe.